TextList is hard to read and maintain because its parameter and local names say nothing true about what they hold. The width limit passed to `setText` is just `i` and its default is a bare magic number. In the paint routine, `lastLine` actually holds a count of visible lines, and the two alignment values are `align0` and `align1`. In `onMove`, the parameter `command` holds a key code, and `oldX`/`oldY` hold the new scroll target. I want these renamed so the code reads correctly, with no change to behaviour, matching the same cleanup going on in the sibling widgets.

The behaviour of TextList is fine. The problem is that its names actively mislead. In `setText( String string, int i )`, the second argument is passed straight to `ZooMIDlet.wrapText` as the wrapping width. The one-argument overload passes 2147483647, which is the largest int and means "never wrap". I'll call the parameter `maxWidth` and write the default as `Integer.MAX_VALUE`. It's the same value, just readable.

In the paint code, `lastLine` is computed as 1 plus the visible height divided by line height, rounded up. That is a number of lines, not an index. It is used as a multiplier (`y = lastLine * lineHeight` when bottom-aligned), as an offset added to `firstLine`, and as a countdown in the loop `--lastLine >= 0`. `lineCount` describes all three uses. `align0` starts out as the horizontal anchor (HCENTER or LEFT) and is then OR'd with `align1`, the vertical anchor (BOTTOM or TOP). It ends up as the full anchor passed to `drawTextWithColor`. So `anchor` for the combined value and `vAnchor` for the vertical part read naturally. I'll keep the `|=` accumulation instead of introducing a third variable, because the code already builds the value in place.

`onMove` is the worst case. Its parameter `command` is fed to `screen.toGameAction`, so it's a key code, and then it gets overwritten with `Canvas.KEY_NUM2/4/6/8` so a single switch handles both arrow keys and the numpad. `key` fits both phases. `oldX` and `oldY` start as copies of `scrollPos` but are then shifted by a page (`lastSize[0]` horizontally, `lineHeight * ( lastSize[1] / lineHeight )` vertically). They are clamped to `[0, textSize - lastSize]` and compared against `scrollPos` to decide whether to call `setTarget`. They are the proposed new position, so `newX`/`newY` is right. ItemGrid's `onMove` has the same `command`/`oldY` naming and gets the same rename, so the two widgets stay parallel.

I'm not restructuring the logic, for example by extracting a shared key-to-direction helper between TextList and ItemGrid. Tempting as that is, it belongs in a separate step and would make this pure rename harder to review. The ordering of the clamps matters: the upper clamp runs before the lower one, so when text is smaller than the viewport the result is 0. Leaving the statements in their current order preserves that.

Edge cases are only about the rename not leaking. `lineCount` is mutated by the loop, so every reference after the loop sees the decremented value, exactly as before. The reassigned `key` parameter shadows nothing else. `Integer.MAX_VALUE` is a compile-time constant equal to the old literal. Callers don't see parameter names, so no call sites change. Other files in this cleanup do similar renames (Painter, GameCanvas), but they're independent.

For testing, behaviour should be byte-for-byte identical. Tests should pin down these points. `setText(s)` wraps the same as `setText(s, Integer.MAX_VALUE)`. Painting with top, bottom and centered alignment draws the same lines at the same y values with the same anchors. `onMove` with each arrow and numpad key moves by exactly one page and clamps at both ends. It must not call `setTarget` when the position is already at the limit.